Two things need fixing in the widget clock service. When SOS polls start at the same moment, one SOS can fire twice. Also, the contacts list that the server sends with an ok response is dropped. The app should keep that list next to the admin and office phones so other parts of the app can show it.

Today pollSos runs on a worker thread. It requests the SOS endpoint with the crew and token, and it ends without effect on a non-200 reply, ok=false, or a missing or zero sos id. Nothing stops two overlapping polls from both reading the same new sos id and both acting on it before either records that id as handled. Marking the method synchronized is the smallest fix. The check and the record then happen as one step for this service instance, and the second poll sees the id already handled. A test should start two polls together against one fresh SOS and assert the SOS fires once.

In the ok-response handling, the editor already stores yList, adminPhone and officePhone. I add contacts the same way yList is handled: the JSON array as a string, or "[]" when the field is missing. That keeps readers from having to deal with null. Whatever reads contacts probably needs to be updated as well.